Dragging the height arrow on the canvas always stops at 0.5 m, whatever the rod length is. The arrow's travel should instead be limited by the rod's actual length. That way, setups with a longer or shorter rod can be adjusted over their full range and not an arbitrary half metre.

Both the mouse-release path and mouseDragged convert the arrow's centre position into a height h using orgY and escala. They clamp h to the range 0 to 0.5 and then reposition flecha from the clamped value. mouseDragged also computes its upper pixel bound y as orgY minus 0.5*escala, and that bound gates whether the drag applies at all. The 0.5 is a hard-coded rod length. Any configuration whose rod differs from half a metre is either cut short or lets the arrow run past the rod's end. The canvas already keeps the rod length in lonVarilla, so I replace each 0.5 with that field in all three spots: the two upper clamps and the drag bound. I don't add a new constant, because a second copy would drift from the drawn rod the same way the literal did. The comment that mentions 0.5 m becomes stale, and I should probably reword it.

The lower clamp at 0 stays as it is. A test should set lonVarilla to something other than 0.5 and drag above the rod's top. It should check that h equals lonVarilla and that flecha.y matches orgY minus lonVarilla*escala minus half the arrow height. It should also confirm that a drag below orgY still gives h of 0.